Across the app, calls to getSharedPreferences pass a bare 0 as the mode, for example in ReminderReceiver when reading "serviceInfo" and "bluetoothInfo". A reader has to know that 0 means private mode. The calls should say so by name, and behaviour must stay exactly the same.

ReminderReceiver.onReceive opens the "serviceInfo" preferences to check the EngineService flag. It then opens "bluetoothInfo" to read connectedDevices. Both calls pass the literal 0. The same literal shows up wherever the app opens its named preference files: "serviceInfo" in EngineService, "bluetoothInfo" in the clear-SCO listener, "emailPrefs" in the mail action and the account/SMTP listeners, "visualizerInfo", and "action_preferences". In some places a comment explains that 0 is MODE_PRIVATE, and elsewhere nothing does. Context.MODE_PRIVATE is the named constant for that value, so using it changes nothing at runtime and makes the intent plain. A file-local constant or a shared helper would only add another layer to read.

The receiver already uses Context.AUDIO_SERVICE, so it needs no new import. Classes that don't yet import android.content.Context, such as the preference and dialog listeners, will need one. Comments that existed only to explain the literal 0 can go. Because the stored data and keys are untouched, no new test is needed beyond confirming the build and that existing reads and writes still work.